Every time one of the student request, alumni, events, testimonial, video or booking fragments loads its data, it creates and starts a brand-new Volley request queue. Repeated loads pile up queues and their worker threads. The app should reuse one shared queue for all these list fetches.

Right now the list-loading method in Tab_Student_Request_Fragment builds a JsonArrayRequest and then calls Volley.newRequestQueue(mContext) on every call. That starts a fresh queue with its own threads each time, and nothing stops it afterwards. Tab_Todays_Events_Fragment, Alumni_Classmate_Fragment, Testimonial_Fragment, Tab_Post_Placement_Fragment and others repeat the same pattern. The project already has a singleton in ImageAdapter that exposes getRequestQueue(). Routing every fragment through ImageAdapter.getInstance(mContext).getRequestQueue() means one app-wide queue. I prefer that to making each fragment cache its own queue in a field, because that would still leave one queue per fragment instance. I still need to check that the singleton builds its queue from the application context, so that holding a fragment's context does not keep an activity alive.

The change itself is small. In each fragment I drop the Volley toolbox import, import ImageAdapter, swap in the shared-queue call, and update the comments and Javadoc that claim each call creates a new queue. The requestQueue field stays and now just holds a reference to the shared queue. The error handling and callbacks do not change. A test should confirm two things: repeated calls to the load methods reuse the same queue instance, and responses still populate the adapters.